The `state` property of OnboardParameterViewModel launches a new eagerly started sharing coroutine in `viewModelScope` on every read. These coroutines pile up for the life of the view model. Reading `state` should return the one existing state flow without starting any extra work. The same pattern in the other view models should be fixed the same way.

At present `state` is a custom getter that calls `_state.stateIn(viewModelScope, SharingStarted.Eagerly, _state.value)`. Every access therefore builds a fresh StateFlow backed by its own coroutine. That coroutine keeps collecting `_state` until `viewModelScope` is cancelled. Callers can easily read `state` more than once, so this leaks work and produces separate flow objects for what should be one stream. `_state` is already a MutableStateFlow. It holds the current value, replays it to new collectors, and conflates updates, so the wrapper adds nothing. I can expose `_state` directly as the read-only StateFlow type.

I'll use a plain initializer rather than keep the getter, so the same instance comes back every time. Nothing else in this file depends on `SharingStarted` or `stateIn`, so those two imports go away. The other view models get the same treatment. LiquidInfoViewModel passes `_state` straight to `stateIn`, yet there I turn the getter into a one-time initialized property instead of dropping `stateIn`. A test should check two things: repeated reads of `state` return the same object, and a new collector first sees `ParameterState.Loading` and then whatever state Initialize sets.